On the coupon screen, the tab layout's page listener is constructed with the activity and the pager adapter, but the listener class does not exist, so the screen does not build. Switching tabs should make the selected coupon list load its own kind: the first tab shows type 51001 coupons, and every other tab shows type 51002. It should refresh when chosen.

Right now CouponContainerActivity hands the SmartTabLayout a new CouponPageChangeListener(this, pagerAdapter), but that class is undefined, so nothing compiles. The sibling screens (wallet detail, my reports, nearby reserved parks) are getting their own small static listeners that fetch the page from the FragmentPagerItemAdapter, set its type and refresh it. I'll follow that pattern here: a static nested class that implements ViewPager.OnPageChangeListener, keeps the activity and adapter, and leaves the scroll callbacks empty. A static class avoids holding an implicit outer reference beyond the one I pass in. I also need to import CouponListFragment.

In onPageSelected I cast getPage(position) to CouponListFragment. Then I call setListType with 51001 for position 0 and 51002 for any other position, and then onRefresh. getPage can return null when the fragment has not been created yet, so I guard for that and do nothing in that case. I still need to confirm that CouponListFragment exposes setListType and onRefresh. A test should check that selecting tab 0 sets type 51001 and tab 1 sets 51002, that each refreshes once, and that a null page does not crash.